The circle delegate interface lets its getters and equalsRemote be called without any RemoteException handling, even though the binder proxy behind them sends a transaction that can fail, just as the setters can. Callers therefore get no compile-time push to cope with a failed remote call. The tag parameter and return type also use an unclear wrapper type instead of the standard dynamic object wrapper. I want the circle interface to declare RemoteException consistently on every remote call and to use the standard wrapper type, matching the ground overlay interface.

Right now ICircleDelegate declares RemoteException on the setters and on remove. equalsRemote, hashCodeRemote and every getter (getFillColor, getId, getCenter, getRadius, getStrokeWidth, getZIndex, getStrokeColor, isClickable, getStrokePattern, isVisible, getTagObject) leave it out. The doc comment states this outright: no RemoteException, so callers are not forced to handle it. That hides the real behaviour. CircleDelegateProxy runs each of these as a numbered transaction through zzH, and that call can fail in the same way the setters' zzc calls can. So the interface should say so. I'm adding the throws clause to each of these methods and rewriting the comment to explain why.

The other choice would be for the proxy to catch the exception and return a default value. That would quietly return wrong colours or ids. It would also clash with the setters, which already let the exception through. I'm also changing the tag type in setTagObject and getTagObject from g7.b_2 to com.google.android.gms.dynamic.IObjectWrapper, because the proxy builds it with IObjectWrapper.Stub.asInterface.

This affects more than this one file. CircleDelegateProxy's overrides need the matching throws clauses and the renamed zza base class. Its calls through m_2 move to zzc.zzf, zzc.zzc and zzc.zzg. IGroundOverlayDelegate and its proxy get the same treatment so the two interfaces stay consistent. Every caller of these getters, probably the public model wrappers, will now fail to compile until it catches or rethrows RemoteException, and each of those still needs a look. A test should check that a proxy getter whose transaction fails passes the RemoteException on to the caller. It should also check that the transaction codes are unchanged, for example 17 and 18 for equalsRemote and hashCodeRemote on the circle.